The composable callback classes in the access UI implement opaque interfaces such as K2.e_2, K2.c_2 and K2.a_2, whose entry points are i(...) and b(). Callers have to know which cryptic interface means which arity. These classes should instead be ordinary Kotlin function types (zero-, one- and two-argument functions) invoked through invoke. That makes them readable and lets them interoperate directly with Kotlin code.

ComposableDelegate implements K2.e_2 and exposes a two-argument i(Object, Object). It casts the first argument to the composer, unboxes the second, and then dispatches on type. In case 0 it calls B.e_2.d with the subject as a ConversationSummary, the action cast to K2.c_2, and onAction typed as K2.a_2. The default case calls C.k_2.D with a ChatViewModel and a String. From the way they are used, K2.e_2, K2.c_2 and K2.a_2 are probably the two-, one- and zero-argument function interfaces. The sibling classes show this mapping, for example where ContactAddHandler calls b() on a K2.a_2 callback.

I'll make the class implement Function2 and rename i to invoke. The onAction field and the constructor parameter become Function0, and the case-0 cast becomes Function1. The dispatch logic, the `value | 1` passed through r0.d_2.R, and the x2.y_2.a return all stay exactly as they are.

This only works if the whole package moves together. ComposableWrapper2, ScreenContentRecomposer, ThemedContentRenderer, ActionBarContent and ContactAddHandler all switch in the same change. The bigger risk is elsewhere. Whatever calls B.e_2.d and C.k_2.D, and whatever invokes these objects through i() or b(), still needs a look, so that every signature accepts the kotlin.jvm.functions types. I'm replacing the types rather than adding adapters because adapters would keep both naming schemes alive.

A test should build a ComposableDelegate for each type value. It should call invoke with a composer and an Integer, and check that the right composable receives the same subject, action and callback, with bit 0 of value set.